Three bugs in order changes need fixing. A party with several contacts yields entries that all end up carrying the last contact's details. Setting a delivery date for certain postal products wipes the latest date on every line item, not only the ones that match. The check for duplicate shipment descriptions never fires. The result is corrupted party data, lost date constraints and duplicates that go undetected.

When a party has contacts, the loop is meant to produce one entry per contact. Today a single Party suffix is built from customer before the loop, and each pass overwrites its first name, last name and position. Every entry probably points at that same object, so all of them end up with the last contact's data, and the "already contained" check probably misbehaves as well. I'll build a fresh Party from customer inside the loop. In the delivery-date block, setLatestDateTime(null) sits outside the condition that checks whether PostalProduct.getByCode(lineItem.getProductNumber()) contains the code. So any non-empty codes set clears the latest date on every line item, and the old comment even spells this out. I'll move the clearing into the branch next to setEarliestDateTime, so only matching items change.

In the shipment loop, shipmentDescs.contains(shipmentDesc) throws the ClientException, but nothing is ever added to shipmentDescs, so the check can never trigger. I'll add the desc after the check passes. Before I rely on this I should look at how shipmentDesc implements equality. Tests should cover a party with two contacts giving two distinct entries, a mixed list of line items where non-matching ones keep their latest date, and an order with two identical variant descriptions that now throws.